Screens built on BaseActivity2 ignore the text size the user picks in settings, so their text always renders at the default size. Screens on BaseLibActivity already honour it. Every screen should show text at the chosen size, consistently across the app.

Right now BaseActivity2.onCreate calls super.onCreate, then setFullWindow, then setContentView(getLayout()). Nothing reads the stored text size preference. BaseLibActivity already applies the font scale before inflating, so its screens scale and these do not. The scale has to be set on the activity before the layout is inflated, because the views resolve their sp sizes at inflation time. So the call goes right after super.onCreate and ahead of setFullWindow and setContentView. It uses DateUtils2.applyFontScale with SpUtils.getFloat("text_size_float", 1.0F), which is the same key and default that BaseLibActivity uses. When nothing is stored, the 1.0 default keeps today's look. BaseActivity has the same gap, so it gets the identical change. I could push the logic into a shared parent class, but these activities probably don't share one, so copying the two lines is the smaller step.

A test should store a non-default text_size_float, start a BaseActivity2 subclass, and check that the configuration's fontScale matches the stored value. It should also check that with nothing stored the scale stays at 1.0. Because tests now create activities that take clicks, the test setup should also reset ButterKnife's debouncing flag between tests. Otherwise a click at the end of one test can cause clicks in the next test to be ignored.